The node view classes in the render2 package are named in ways that don't match the border shapes they draw. The default rectangle style is drawn by a class called RoundRectNode. The rounded-rectangle style is drawn by TextNode. The octagonal style is drawn by TiltedBoxShape. Anyone reading the view factory, the model comments or the editor tests has to keep this mapping in their head, and it is easy to pick the wrong class. Each view class should be named after the border shape it renders.

Right now NodeViewFactory.addNodeView switches on node.getBorder(). ROUNDEDRECTANGLE builds a TextNode, OCTAGONAL builds a TiltedBoxShape, and the default case builds a RoundRectNode. Its comment says unlisted styles get RoundRectNode. The names point in the wrong direction. The class named "RoundRect" is really the plain rectangle fallback, while the class that draws the rounded box has a generic "Text" name. That confusion also shows up in Topic's field comment and in the tests that assert on view classes.

I'll rename the three classes by shape: RoundRectNode becomes RectangleNode, TextNode becomes RoundedRectNode, and TiltedBoxShape becomes OctagonNode. This is a pure rename. Constructors and bodies stay as they are, and no behaviour changes. I'm not adding a shape-to-class lookup table, because the switch in the factory already states the mapping clearly once the names are right. CircleNode, EllipseNode, HexagonNodeView and TextNodeView already describe their shapes, so I'll leave them alone. The javadoc on RectangleNode still says it draws a "rounded box". I'll need to check whether that is accurate.

Other code has to follow the rename: the factory's imports, cases and comment, and the comment on Topic's width/height fields. In the tests, EditorJobsTest's shape-to-view array and its octagonal reload assertion need updating, and so does EditorStyleTest's rounded-rect assertion. Together those tests pin down that each R.id shape button produces the correctly named class, in order, and that a saved OCTAGONAL node reopens as OctagonNode. I should also grep for any remaining references to the old names.